In the prayer widget's upcoming-events code, the Ramadan Tarawih entry is held in a cryptically named temporary, and the index of the next upcoming event is declared mutable though it is only read after being set. Tidy both so the intent is clear, with no change in behaviour.

In BasePrayerWidgetProvider, the loop over tomorrow's prayers adds each prayer to events. After Isha during Ramadan it clones the Isha calendar, adds 35 minutes and appends a "Tara'weeh" entry. That clone is named tt, which is easy to confuse with tCal and tName beside it. Renaming it to tTarawih keeps the t prefix used for tomorrow's values and says what it holds. The clone itself stays, because add mutates the Calendar in place and would otherwise shift Isha's time.

nextIndex is computed once with indexOfFirst, the first event whose timeInMillis is after nowMs, or -1 if there is none. In the lines that follow it appears only to be read, so it can be a val. I still need to check the rest of the function to be sure nothing reassigns it, or it won't compile. startTime and endTime stay var. Nothing outside this function changes. A test would pin down that the Tarawih entry still sits 35 minutes after Isha in Ramadan and that the next-event choice is unchanged.